The crop screen's code carries compiler and lint noise: redundant boxing of values that are already doubles or ints, and a screen-width local that is read and never used. Related activities have the same kind of clutter. The cleanup should make the warnings go away and leave behaviour exactly as it is.

In LetsCrop, the downsampling branch wraps screenHeight in Double.valueOf to get heightDouble. It then passes heightDouble and maxValueDouble through Double.valueOf again before dividing them to get ratio. All of these are already primitive doubles, or an int that widens to double without help. The boxing and unboxing does nothing except make the linter complain. Assigning screenHeight straight to the double, and dividing the two doubles directly, gives the same ratio value. So the power-of-two sample-size calculation that follows keeps its behaviour, including the 4000x3000 example in the comment.

In onCreate, screenWidth is read from metrics.widthPixels and never used, so I delete it. The outer condition, which compares outWidth with screenHeight, is left alone because this is meant to be a no-op cleanup. The same pass touches sibling activities: an unused application-state local, an unused screen-width local, an unused exception-message local, a toString on something already a String, and string concatenations with an empty string. No behavioural test is needed. A decode of a large image should still come out with the same inSampleSize.